This dialog content class, which shows a listing dialog with a column of content and a two-button row, no longer compiles. A merge of main into our branch left unresolved conflict markers in its imports and in every layout block. Main moved to the readable composer API (compound key hash, current composition local map, materialized modifiers, Alignment.Companion). Our side still calls the shared y.n_2 and e0.i_2 helpers and the cached box measure policy. Both dialog variants, including the empty-catalogue one, need to build and render as before, matching how the sibling screens from the same merge were resolved.

Right now the class has ten conflict regions. One is in the import block and nine are inside the two composable paths: the normal listing dialog and the "Your catalogue is empty" dialog. Each region pairs our side's older calls with main's renamed calls. Our side reads composerImpl.compoundKeyHash, calls currentCompositionLocals(), calls ComposedModifier.materialize and declares Modifier2. Main uses getCompoundKeyHash(), getCurrentCompositionLocalMap() with a CompositionLocalMap type, ComposedModifierKt.materializeModifier and plain Modifier. Until the markers are gone, nothing in this file builds.

I resolve each region line by line rather than taking one side whole. For the composer plumbing I take main's side everywhere. Those names are what ComposerImpl exposes now, and the unconflicted lines around each block already use startReusableNode, getInserting and createNode, so everything else here already speaks main's vocabulary. Modifier2 and CompositionContext disappear with it. For alignments I also take main's Alignment.Companion.getCenter() and getCenterVertically() over the Alignments constants.

Where our side made real call-site choices, I keep ours. Backgrounds stay on y.n_2.f and clickables on y.n_2.m instead of main's BackgroundKt.background and BackgroundKt.clickable. Column spacing stays e0.i_2.g(spacing) and the row arrangement stays e0.i_2.a instead of Arrangement.spacedBy and Arrangement.start. The box policy stays BoxKt.maybeCachedBoxMeasurePolicy instead of BoxKt.measurePolicy. This matches how the same merge is being settled in TemporaryAccountScreen, SearchResultsContent and AddItemComposable, where the e0.i_2 and y.n_2 helpers and maybeCachedBoxMeasurePolicy are kept while the composer calls move to main's names. Taking main wholesale would silently swap the helpers this branch relies on. For the column policy I declare the variable as MeasurePolicy, as our side did and as SearchResultsContent and AddItemComposable do, not main's ColumnMeasurePolicy. Whether RowAlignment.measurePolicy's return type fits that declaration is worth a quick check when it compiles.

In the imports I keep androidx.compose.foundation.BackgroundKt from our side and drop main's foundation.BackgroundKt. For Function0, Function2, Brush and BrushKt I take main's kotlin.jvm.functions and androidx.compose.ui.graphics packages, since the bare functions and graphics packages are what main moved away from. With the y.n_2 calls kept, BackgroundKt may end up unused here. I would leave it unless the build or lint complains, because the sibling files keep the same import. The androidx.compose.foundation.layout.Arrangement import stays where it already is, outside the conflict.

The edge cases are small but easy to miss. The listing path reuses center and the empty-catalogue path reuses alignment and brush across several boxes, and the two button boxes in each path share one measure policy input. So both halves of each pair must resolve the same way, or one button would end up built differently from its twin. The local spacing of 16 doubles as the rounded-shape radius of the button row through Dp.roundedShape(spacing), and the button row height is 70. Neither value changes. After resolving, I search the file for any leftover marker text and for stray Modifier2 or CompositionContext references.

For verification, the file has to compile in the same build as the other resolved screens. Beyond that, both dialog variants should be rendered. A check should confirm that the column items are spaced, that the button row is clipped and filled with the theme surface colour, and that each half of the button row responds to taps across its whole weighted area. In the empty-catalogue variant, one button should invoke onDismiss and the other its own action.